The Robolectric tests that exercise screens against the stub server leak into each other. Replies still in flight when one test ends can arrive during the next test and make it flaky or wrong. Each test should clean up after itself so its pending replies never reach a later test.

Today TextConsultTest, like the other Robolectric screen tests, drives activities that make requests to server.StubServer, but nothing shuts the server down when a test finishes. The test class can end while replies are still on their way. Those replies then land while a later test runs, and that test may see data or callbacks it never asked for. This is probably behind order-dependent, intermittent results.

The fix is a JUnit @After method in each such test class that calls server.StubServer.stop(). I am relying on stop() to let the pending replies arrive before the next test, in the test that caused them. I still need to check that stop() really works this way and does not just drop them. It also has to be safe to call after a test that never started the server. I am putting the teardown in every class rather than a shared base class, since these classes do not share one. The same short comment goes in each class so the reason stays clear. A good check is to run the classes one after another in one JVM and confirm that no callback from one test is seen in the next.